The recharge screen's fragment is harder to read than it should be. The balance is wrapped in an extra Long conversion before it is formatted from fen to yuan. Each of the three package-list item delegates spells out the library's delegate type by its full package path. I want this tidied so the balance goes to the amount formatter as it is and the delegates read like the rest of the file. What users see must not change: the same balance text, the same three item layouts, and the same click handling by view type.

Right now `showBalance` takes an `Integer` balance and calls `AmountUtils.fen2yuan(Long.valueOf(balance))`. That unboxes the value, widens it to long and boxes it again, only so it matches one formatter signature. I want to pass `balance` straight to `fen2yuan`. That relies on a `fen2yuan` overload that takes an int, Integer or long, so I still need to check `AmountUtils` and confirm which overload gets picked. It should give the same yuan string as the long path, or this stops being a no-op. The existing comment says a null balance throws when it is unboxed. If the overload takes a primitive int, that stays true, so the comment still holds. I am not changing null handling here.

The adapter setup registers three anonymous delegates under keys 1, 2 and 3 with `addItemViewDelegate`. Each one is written as `com.zhy.adapter.recyclerview.base.ItemViewDelegate<RechargePackageItem>`. The file already imports `MultiItemTypeAdapter` and `ViewHolder` from the same library, so importing `ItemViewDelegate` and using the short name fits the existing style. I could pull the delegates out into named classes, but that would move the `isForViewType` checks (`item.itemType == 1`, `== 2`) away from the keys. The comment in the file says those keys must match `RechargePackageItem.itemType` and `onItemClick`, so they should stay together. The keys, layouts and conversion logic all stay as they are.

Nothing else should need to change. A quick check is worthwhile: a test or manual run showing that a known fen balance, such as 12345, renders the same yuan text as before. It should also confirm that the package list still shows the standard, custom-amount and "more" items and dispatches clicks by view type. If `fen2yuan` turns out to have no overload that accepts an Integer, this won't compile, and I'll know straight away.